The ViewPager2 state adapter that keeps one fragment per page for the eight pages depends on the androidx collection classes for its fragment, saved-state and holder-id maps, and for the set of ids it collects for removal. We want the adapter to use the project's own collection types instead, with no change in behaviour. Pages must still get a fragment on first bind. State must still be saved when a page is removed and restored on rebind. Stale fragments must still be cleaned up. A fragment that already has a manager must still be rejected with "Fragment already added".

Today `fragments`, `savedStates` and `holderIds` are typed `LongSparseArray` fields. The adapter uses `containsKey` to decide whether a page needs a new fragment, and again to find fragments whose item no longer has a bound holder. It reads values with typed `get(key, null)` and `valueAt`. The ids to drop are gathered in an `ArraySet<Long>` and removed after both passes. I am replacing these with `LongMap` and `ItemSet` from the `collections` package.

`LongMap` has no `containsKey`. It exposes sorted `keys` and `count`, and `ArraySearch.binarySearch` can run over them directly. The catch is that `remove` only marks a slot deleted and sets `dirty`. A removed key stays in `keys` until `compact()` runs, so a raw search would report it as present. Before each search I therefore check `dirty` and compact. That applies both in the bind path for `fragments` and in the cleanup loop for `holderIds`. I considered testing `get(key, null) != null` instead, but it treats a stored null the same as a missing key. `savedStates` deliberately stores null to overwrite older state, so I keep real key-presence semantics everywhere for consistency.

Values in `LongMap` are untyped. The fragment lookups in `bindFragment` and `removeFragment` get explicit casts to `Fragment`, and the holder-id comparison needs a cast to `Integer`. I pass `(Object) null` as the default so it matches the `Object` parameter, and I box the view id as `(Object)` when putting it into `holderIds`. The `ItemSet` iterator yields `Object`, so the removal loop casts each element to `Long` before calling `removeFragment`. `ItemSet` iterates in first-add order rather than hash order. Removal order should not matter, because each id is removed independently.

The cleanup loops deserve care. `size()`, `keyAt()` and `valueAt()` compact on their own when dirty, and the loops capture `count` once at entry. If anything removed entries from `fragments` mid-loop, compaction would shift the indexes being walked. That is exactly why ids are collected first and removed only after both passes. Inside the second loop, only `holderIds` gets compacted, never `fragments`, so the walk over `fragments` stays stable.

Two smaller adjustments come along. First, I want the "Fragment already added" precondition checked explicitly in the adapter before `setInitialSavedState`, using `getFragmentManager() != null`, rather than relying on that call to throw. The message stays the same. It should never fire for the freshly constructed fragments built here. Second, in `removeFragment` I hoist the result of `saveFragmentInstanceState` into a local before putting it into `savedStates`. It still only happens when the fragment is added and `isTabItemId` holds, and a null result still overwrites any older entry. In the view-holder creation and binding paths I also read `ViewRegistry.entries` into a local. Nothing uses it yet, and its eventual purpose there is unclear to me, so it has to stay a harmless read. The same goes for the few imports that go unused.

A test should pin down the following. Swiping through all eight pages binds exactly one fragment per position, with the home menu at 7 and the matching mystery category elsewhere. Scrolling a page out of range and back restores its saved state. After holders are recycled, stale fragments get removed, and a later bind of the same position finds no ghost key left from the deleted slot. Navigation tests that drive the main screen through Robolectric are a natural place for this, though the exact coverage there still needs a look.